The body fat percentage calculator applies the sex adjustment the wrong way round. Women get the large deduction of 10.8 points (3.6 for under-15s), and men get none. That gives women far too low a body fat figure and men far too high a one. For example, a 40-year-old woman at 180 cm and 80 kg should read about 33.43 %, and a man with the same numbers about 22.63 %. The deduction should apply to men and boys only.

The calculation in BmiViewModel picks a formula from the age. Above 15 it uses the adult formula: 1.2 × BMI + 0.23 × age − 5.4. At 15 or below it uses the child formula: 1.51 × BMI − 0.7 × age + 1.4. After that, both branches check isFemale() and subtract 10.8 (adult) or 3.6 (child) when it returns true. The standard form of this estimate takes that sex term off for males, not females. So the condition is inverted, and every result is off by the full adjustment in one direction or the other.

The smallest correct fix is to negate the condition in both branches, so the deduction runs when !isFemale(). The arithmetic and the k5_2.r0 bookkeeping stay as they are. I could instead flip the sign of the constants, or add the term for females. That would change the baseline and break the worked examples in the comments, which describe the value before the sex step. Those comments currently say "before the female step", so they need to say "male step". The local named femaleSubtract now holds the male result, and that name is probably worth a second look.

The existing UI test fixed the wrong behaviour in place: it expected 20.7 % for a 30-year-old woman with 10.8 taken off. It needs new expectations. A woman at BMI 24.69 and age 40 should read 33.43 %. Switching to Male should give 22.63 %. A 10-year-old boy should give 28.08 % with 3.6 removed. The test should keep checking the zero-height toast path. Age exactly 15 still falls into the child formula, because the adult branch requires vy > 15.